The checkbox showcase composable still calls WebexCheckbox.PrimaryCheckboxWithLabel and WebexCheckbox.PrimaryCheckbox with the old argument names labelText, isChecked and isEnabled. The toolkit components now use the shorter names text, checked and enabled, which match the standard Compose naming. The other component showcases, such as the chip one, are moving to the new names too. The checkbox sample needs to follow, so it still builds and shows the same eight rows: four labelled and four unlabelled, covering checked/unchecked and enabled/disabled.

Right now the Column holds four labelled checkboxes and four unlabelled ones. The labelled ones pass labelText, isChecked, an empty onCheckedChange lambda and isEnabled. The unlabelled ones pass isChecked, onCheckedChange = null and isEnabled. The checkbox API has moved to text, checked and enabled, the same naming the chip sample is adopting with text, selected and enabled. With named arguments, the old calls no longer match the parameters, so this sample has to be updated.

I only rename the arguments. Every value stays the same, including the checked/enabled matrix and the difference in onCheckedChange: an empty lambda for labelled rows and null for unlabelled ones. The comment above the unlabelled rows describes that difference, and it is still accurate, so it stays. I could switch to positional arguments so future renames wouldn't matter. I won't, because named arguments keep the sample readable as a catalogue of states and protect against mixing up the boolean arguments.

One thing is worth checking. PrimaryCheckbox has to accept null for onCheckedChange under the new signature, and the labelled variant probably still takes a non-null lambda. Other samples, like the chip showcase, are being renamed alongside this one. I'll grep for any remaining isChecked or labelText call sites so nothing else fails to compile. Any test or screenshot of this sample should still show the same eight rows in the same order and states, since only the argument names change.